Several click and callback paths call `hvApp.getInstance()` on its own line and throw away the result before a static `msApp` call. These stray calls are clutter and imply a dependency that isn't there. Remove them everywhere without changing what any path does.

In the news list's detail handling, both the `getContOption() == 1` branch and the `userpage_yn` branch call `hvApp.getInstance()` as a bare statement. They then call `msApp.getPageTitle(list.getPage())`, which reads as a static call that needs nothing from that instance. The same pattern sits before `msApp.getPageTitle`, `msApp.pushNotification`, `msApp.onStartup` and `msApp.createQRCallback` in many other classes. I am removing it everywhere, not just here, so that no copy is left for someone to paste again.

The one real risk is side effects. If `getInstance()` lazily creates or sets up the application object, and `msApp` depends on that, dropping the call changes behaviour. Before removing anything I need to confirm that `getInstance()` is a plain getter. The Toast calls that use `hvApp.getInstance().getStringRes(...)` stay as they are, because their result is used. A test should check that each affected path still builds the same JSON param, with Title present only when a page title exists.